The tabbed pane misbehaves in several related ways. A tab inserted in the middle gets an order value that does not match its position, so detached tabs can come back in the wrong place. Inserting a tab can display its content even though a different tab is selected. Clearing a tab's icon keeps the old image. Detaching the selected tab can leave nothing selected, and asking for the selected component then fails. Tabs should keep a consistent order, the displayed content should always match the selection, and the pane should not break when a tab is detached.

When a new entry is inserted at `index`, it gets `orderCount++`, the next number past everything else. The loop then bumps `order` on every entry after it. The new tab ends up with an order larger than its neighbours to the right, and the flown-out entries in `flownOutEntries` are never adjusted. I'll give the new entry the order of the entry now at `index+1`, which is the one it pushed aside. I still advance `orderCount`, shift the following entries as before, and also bump any flown-out entry whose order is at or above the new one, so a detached tab returns where it belongs. I need to confirm this branch only runs when `index+1` is a valid position. Later in the same method, after `hideAll()`, the code shows `en.comp`, which may not be the selected tab. I'll show `getSelectedComponent()` instead.

`getSelectedComponent` passes `getSelectedIndex()` straight to `getTab`. I'll return null when the index is negative. Detaching a tab removes its button and component, and that can leave no selection, so when the index is negative I'll select index 0. In `setIcon(null)`, the text is restored but the button's icon is never cleared, so I'll clear it. Tests should cover insertion order alongside detached tabs, visibility after inserting a non-selected tab, detaching the selected tab, and clearing an icon.